The analytics DI module still builds the older analytics manager and the older Statsig logger. Those classes have been replaced with new implementations, so the module needs to hand out the new ones. Everything that injects AnalyticsManager or StatsigLogger should get the current implementations without any change at its call sites, and the app should keep compiling and tracking events as it does now.

Right now the AnalyticsManager provider builds AnalyticsManagerImpl from the Google Analytics, CleverTap, Branch and other trackers. provideStatsigTracker wraps the StatsigAnalyticsTracker in StatsigLoggerImpl. Both bindings are @Provides, and the Statsig one is also @Singleton, so consumers only see the interfaces. The concrete classes have been superseded by NewAnalyticsManagerImpl in com.talmetec and StatsigEventTracker in com.selritor.statsig. The cleanest fix is to switch the imports and constructor calls and keep the provider signatures and return types as they are. I could add a second binding or a qualifier and migrate gradually, but nothing here needs both implementations at once, and a swap keeps the graph simple.

The main risk is argument order. The comment in the provider warns that the argument order differs from the parameter order and must match the constructor. I am keeping the same arguments in the same order, so I need to check that NewAnalyticsManagerImpl's constructor takes the same parameters in the same positions. If it doesn't, trackers of compatible types could end up in the wrong slots without any compile error. That comment still names AnalyticsManagerImpl, so it probably needs updating too. StatsigEventTracker must implement StatsigLogger and take a single StatsigAnalyticsTracker. A test should resolve both bindings from the graph, assert their concrete types, and check that an event sent through the manager reaches each tracker it should.